Two album bugs need fixing. First, deleting an album from the album page, the edit page or the first photo-album page removes only the album. Its pictures stay in the database, so an album created later with the same name shows them again, and they waste storage. Deleting an album should also delete its pictures. Second, in the album banner and grid, an empty album can show another album's photo as its cover. This happens when covers are still loading and the slides shift, for example after a new album is added. An empty album should always show its default cover.

The three fragments that offer album deletion (AlbumFragment, EditFragment, Dz1Fragment) each handle the confirm button the same way. They call LitePal.delete on the FolderModel by id and then remove the item from the adapter; AlbumFragment also calls loadFolders. Nothing touches PictureModel. The pictures are linked to their album by folder name, which is what the adapters query to build the "N 张" count and the cover. So the orphaned rows reappear under any new album that reuses the name. The fix is to call LitePal.deleteAll(PictureModel.class, "folderName = ?", name) right after the folder delete in all three places, using the name read from the adapter item at confirm time. I prefer this over cascading through a model relation: pictures are keyed by name rather than by a foreign key, and changing the schema is out of scope. The AlbumFragment doc comment also needs to say that the pictures are deleted.

The cover bug is in how views are recycled. ImageTitleAdapter and AlbumAdapter start a Glide load into the ImageView when an album has pictures. When it has none, they only call setImageResource with the default mipmap. If the holder was last bound to a non-empty album and that request has not finished, Glide still completes it and overwrites the default with the other album's photo. Calling Glide.with(...).clear(imageView) before setting the default cancels the pending request. For ImageTitleAdapter the clear must use the same holder.itemView context as the load. AlbumAdapter uses getContext() for its load, so its clear should use the same context.

Edge cases: a delete while no pictures exist is a no-op for deleteAll. Two albums sharing a name would both lose their pictures, which matches how the counts already work by name. The EditFragment comment notes that albumArray keeps the deleted folder until the next loadFolders. That stays as it is.

The deletion test gives every album pictures so the counts are non-zero. It should check that after the first delete the surviving rows read "家人 1 张" and "旅行 1 张", that two PictureModel rows remain (deleting 风景 took two), and that after the last delete both FolderModel and PictureModel are empty. The "删除成功" toast, a banner count of zero and a visible empty icon should still hold. I'll rename the test to say it deletes pictures too.

For the cover bug, a test should add a "海边" album with an orange picture plus an empty one. It then pauses Glide on the main activity, adds "宠物" through the create dialog so the slides shift, and resumes Glide. After idling, the 海边 slide should show orange, and the 宠物 slide's bitmap pixel must not be orange. That needs assertNotEquals and a Glide import. A short sleep before the final idle gives any stray load the chance to land.